The project-search screen used when copying a post fails to build. It calls the dialog builder through an unclear `d1()` instead of the standard `show()`. It refers to a search clear-icon binding property that no longer matches the layout, and it reads a file extension through a getter that does not resolve. The screen should compile again without any change to its behaviour.

In this fragment the two MaterialDialog builders, the "COPY_A_014" alert and the confirm-before-finish dialog, end with `d1()`. That name is unclear, and the call should be the library's `show()`, which displays the dialog. The search text watcher toggles the visibility of `binding.searchCloseIcon`, and a click listener clears `searchEditText`. The generated binding property for that icon is probably now `ivSearchClose`, which fits the `iv`/`tv`/`cv` prefix scheme the sibling adapters are moving to (`ivCheckbox`, `tvProjectTitle`, `ivProfile1`). The extension loop calls `rec.getEXTENSION()`, but the record exposes a Kotlin property `EXTENSION`. I make only these minimal reference fixes. I leave the string handling alone: extensions are still appended with a trailing space, each emission still appends to the text already held, and the click-state comment still holds.

I could add aliases or rename the layout ids back, but the rest of the module, including the activity's `closeButton` and PostDetailFragment's `replace`/`commit` and `load`, is settling on the readable names, so I follow that direction. I still need to check the fragment's layout XML to confirm the id that yields `ivSearchClose`, and confirm that the record type for FILE_EXTENSION_LIST really has `EXTENSION`. A compile of the module is the main check. A quick UI test should confirm that the clear icon shows only when the query is non-empty, that tapping it empties the field, and that both dialogs still appear.